Several presenters use local and parameter names that misdescribe what they hold. These include a constructor parameter called `view2`, a parsed `UProduct` named `brands`, a matched parent brand called `temp`, home-page data named `product`, a delimited order string called `fromJson`, and an `ApiResponse` called `gre`. Readers keep having to work out what these variables actually are, which slows review and invites mistakes when the code is edited. Each of these should get a name that says what it holds. Behaviour, output and error handling must stay exactly as they are now.

In ProductListPresenter the constructor takes `view2` and assigns it to `this.view`. The parsed response is stored in `brands`, but it is a `UProduct` whose product list is read from it. In the grouping loop, `temp` is the parent `UBrand`. It is either found by matching the decimal string of `getBrandId()` against `getParent_brand_id()`, or created from that id and name. Its children are then searched and extended.

I will rename these to `view`, `productData` and `parentBrand`. The same cleanup goes into HomePagePresenter, where `product` becomes `homeData` and the doubled `productListss` becomes `limited`. In ShopCartPresenter, `fromJson` becomes `orderList`, because it is a comma-joined, semicolon-delimited string and not JSON. In the tab-status and user-center presenters, `gre` becomes `apiResponse`. I am doing a plain rename rather than restructuring, for example pulling the parent-brand lookup into a helper, so that reviewers can confirm nothing moved.

Shadowing needs care. Renaming the constructor parameter to `view` hides the field, so the assignment must keep `this.view`. Inside the grouping loop there is already a local `brandId` string that shadows the field `brandId`. I leave it alone and pick `parentBrand` so I add no new collision. `limited` is declared in two separate if-blocks, so each declaration is scoped to its own block.

The existing edge behaviour stays exactly as it is. A blank parent id is defaulted to "0". `Integer.valueOf` can throw on a non-numeric parent id. The order string's `substring` still assumes at least one item has been appended, which handleBottomAction probably guarantees, though that is worth a look. Tests should pin down that grouping produces the same brands and children, that the order string passed to `postOrder` is unchanged, and that parse failures still call `showError` with the same messages.